The classroom teaching screen has three problems. After the fragment's view is destroyed, the waiting countdowns keep running and touch a view that no longer exists. When the teacher's video goes away, more than one SurfaceView in the remote container is not always removed. The countdown shows a bare "0" instead of "00" when the seconds hit zero. The screen should stop its countdowns with its view, clear every teacher surface, and always show two-digit seconds.

Three small defects sit in TeachClassFragment. First, onDestroyView logs and unregisters from EventBus but leaves the waiting countdowns running. Their callbacks update this fragment's view, so they can fire on views that are already torn down. I'll call stopTimer() there. I'm counting on a new view to start the countdowns again, probably from setTimeUi, but I still need to check that path. Second, both removeRemoteView and the posted runnable that clears surfaceViewTeacher walk mRemoteContainer forward and call removeViewAt(i). Each removal shifts later children down one slot, and the loop then moves past the child that just moved in. With two adjacent SurfaceViews, one survives. Walking from getChildCount() - 1 down to 0 fixes this without an extra index-adjustment step and without changing what gets removed. Third, the seconds formatting pads only when second > 0. At a whole minute, second % 60 is 0 and the display reads "01:0" rather than "01:00". The bound should be second >= 0.

The sibling TeachClassFragment has the same countdown and SurfaceView fixes, so the two should stay in step. A test should confirm that no countdown callback runs after onDestroyView. It should also put two SurfaceViews in the container, call removeRemoteView, and check that neither remains. Finally, it should check that a countdown at an exact minute formats its seconds as "00".